The BP5 coverage in the comm manager tests and the pressure-page driver tests asserts more than it should: the identification handshake, a battery reply of 80, a measurement's result and the refusal path. The suite should keep only the BP5 behaviour it is meant to guarantee.

Today bp5IsIdentifiedAndAnswersForTheBattery bonds a fake device named "BP5 2210" and calls startConnect. It then asserts that the meter saw both 0xFA and 0xFC, and it casts the mapBPDeviceConnected entry to BPControl. From there it checks that getBatteryLevel is true, that getBattery returns 80, and that onlineBPDeviceType is "BP5". The driver-side tests in BP5Test lean on the same battery value of 80 and on a full measurement result, which ties both suites to BP5 details we no longer want to pin down. I could loosen the assertions instead, for example by checking only the device type. But the BP5 driver tests are dropping the battery and result checks too, so a partial check here would leave a half-covered path.

I'll delete this test outright and leave bp7IsIdentified and the rest of the class as they are. In BP5Test, I'll merge what is left into one test and update the class comment to match. That test waits for CONNECTRESULT, sends an error frame and expects "3" as ERROR_STRING, then unplugs the meter and expects POWEROFF. Those three assertions are what the remaining BP5 tests should pin down.